The data backup settings screen keeps its views in fields whose names do not match what they hold. The back button sits in a field called progressFrame, the auto-backup time label in backupStatusText, and the auto-backup and backup-now rows in backupLayout and restoreLayout. Some coroutine and callback variables also have cryptic names, such as $userData, fPUri, storeBUri and tNow. This makes the fragment and its helpers easy to misread. Please give these clear, descriptive names so the code says what each thing is. Behaviour should not change.

Today DataBackupBinder finds fragment_title_back_button and stores it in progressFrame. It stores config_data_backup_auto_time in backupStatusText, config_data_backup_auto_layout in backupLayout, and config_data_backup_now_layout in restoreLayout. ShowAutoBackTime writes the stored auto-backup time into backupStatusText. ClearAutoBackTime writes "--:--" into the same field. The names disagree with the view IDs and with the strings passed to Intrinsics.throwUninitializedPropertyAccessException, such as "dataBackupAutoTimeText" and "fragmentBackButton". Anyone reading the code is pushed the wrong way; a reader would assume backupStatusText reports backup progress, for example.

I am renaming the @JvmField properties on DataBackupFragment to backButton, autoBackupTimeLayout, autoBackupTimeText and backupNowLayout, and updating every Java reader and writer to match. In this class that means the null-checked read before setText now uses autoBackupTimeText. I am also renaming $userData to userData, covering the constructor, create, invoke and invokeSuspend. I am keeping the message strings passed to the uninitialised-property exceptions as they are. Changing them would alter what is reported, and that is outside a naming cleanup. The lambda parameters and local variables in the fragment also get plain names: result, resultIntent, uri, userData, now and filePath. Logic stays the same: the null guards, the "--:--" fallback and the order of the bindings are all unchanged.

The risk is a missed reference. The fields are @JvmField and accessed directly from Java, so any other user of the old names would fail to compile. I still need to search the project for remaining uses of the old names. No new behaviour needs a test. A check that the auto-backup time label shows the stored time, and shows "--:--" after clearing, would confirm the rename still reaches the right view.